The composable entry points in MainScreens (Screen, Section and Content) take their last parameter under the bare name `i`. It is the changed/flags bitmask that the restart delegates pass back in. Nothing about that name says what the value is, so anyone reading the flag checks or the restart wiring has to work out its role by hand. I want that parameter to carry a descriptive name in all three methods. The name should match what the restart callers (ComposableDelegate, ComposableWrapper) call the value they compute. Behaviour must stay exactly the same.

Screen, Section and Content each take an int `i` after the composer. The same value runs through each method. Screen and Content copy it into `flags`, then test it with masks 6, 48 and, in Content, 384, to decide whether to ask the composer about each argument. Section checks bit 0 of it before calling `composer.P()`. All three hand it unchanged to the restart scope's ComposableDelegate or ComposableWrapper, with kinds 0, 2 and 0 respectively. So `i` is the incoming "changed" bitmask of the composable. On the caller side, those delegates build it as `I.d_2.X(flags | 1)` and currently store it in locals named `i` or `currentStamp`. Neither name explains anything.

I'm going to rename the parameter to `changed` in all three methods. That describes its meaning and lines up with the same rename in the two delegate classes, so one name follows the value from the scope callback into the method and back into the scope. The other candidate the code suggests is `flags`, but that name is already taken by the local that accumulates the composer's answers. Reusing it would blur the difference between the incoming mask and the computed one, and that difference is exactly what the `(changed & 6) == 0` style checks depend on. Keeping `flags` for the local and `changed` for the input keeps the two apart.

This is a pure rename. Every use has to be updated: the initial copy into `flags`, each mask test, the bit-0 test in Section, and the argument passed to each delegate constructor. The constructor argument matters most, because leaving `i` there would fail to compile, and passing `flags` by mistake would change what restarts receive. The checks on the accumulated `flags` (masks 19 and 147) stay as they are. Outside this file, ComposableDelegate and ComposableWrapper rename their locals to `changed` as well. Any other callers are positional and probably need nothing.

No behaviour changes, so no new test is needed. The existing recomposition behaviour should hold, including that a restart still passes the same captured value with bit 0 set. A simple compile plus running the current UI tests is enough to confirm it.